The hosts screen's UI state class has a generic, numbered name, UiState2, that says nothing about what it holds. Every piece of hosts UI that reads it, including the sort bar dispatch lambda, has to be moved to a descriptive name for the hosts state. The hosts code should build and behave exactly as it does now.

ComposableDispatchLambda is a restart lambda shared by two sort bars, and it branches on kind. Kind 0 casts state to ClientListUiState and calls HotspotActiveClientsScreenKt.sortFilterBar. Every other kind casts state to UiState2 and calls HotspotHostsComponents.hostsSortBar. The class comment says the same. Since the hosts state type is being renamed to HostsUiState across the hosts code (HostsListItem3, CardContentLambda, HostsSettingsPanel, HotspotViewModelAction and others), this cast and the doc comment must follow, or the file will not compile.

I'll keep the change to the type name only. The local variable can stay uiState2 because only the type matters here, and the dispatch logic stays as it is. A mismatched state and kind still throws ClassCastException, now naming HostsUiState, so the comment is updated to say that. Whatever constructs this lambda probably passes the hosts state already typed, but it still needs a look. A test should pin down that a non-zero kind with a HostsUiState state reaches hostsSortBar, and that kind 0 still reaches sortFilterBar.